The due-date calculator gets dates wrong. Working back from a date to the last menstrual period shifts it by an amount that depends on the day of the month, not just by the average cycle length. Day numbers also keep their leading zero where a plain day is expected. Both results should be correct and consistent.

In EDCCalcuateUtils, the method that derives the last-menses date sets the Calendar to year, month and day, then calls c.add(c.DATE, c.get(c.DATE) - averageMensesPeriod). That moves the date by the current day-of-month minus the cycle length, so the result changes with which day of the month it is. Only the cycle length belongs there, so the offset should be just -averageMensesPeriod.

The string-splitting method has a separate bug. Its "strip unnecessary 0" check asks whether the whole string starts with "0", and since the string begins with the year that never happens, so the day keeps its zero ("05"). The zero has to be dropped from the first character after the last "-". Two-digit days like "10" must be left alone, and the year and month substrings are taken before this step, so they are unaffected. DueDateTest's expected due string should then use "d日" instead of "dd日", so that a single-digit day is part of what the test checks.